The web page bridge's pay call has no test. When a page inside the in-app web view asks to pay for an order, two things should happen. If the backend cannot find the order, the user should see the app's error toast. If the order exists, it should be handed to the cashier, which loads its pay channels, and the order stays unpaid. We need this covered so regressions in the pay entry point surface.

The test class already drives OpenWebViewActivity through Robolectric. It pulls the "jsApi" JavaScript interface off the web view's shadow as an OpenJsApi and checks that bridge calls start the right activities, for example the brand shop intent carrying its extra. The gotoPay entry point has no coverage, and it is the one that touches money. From the page it looks like a single call, but it probably goes through an order lookup on the backend before the cashier gets involved.

I want one test that covers both outcomes against the StandIn backend, signed in. First, calling gotoPay with an unknown order number and settling the backend should leave the app's own toast text, "查询订单信息失败(SCO_NError)", as the latest toast. I read that with ShadowToast, which needs a new import. Asserting on the exact string pins the server error to the user-facing message, which is better than only checking that some toast appeared. Second, calling gotoPay with a real order, "PB20261201001", should produce a successful request to cashier/getPayChannel.do in the server log. That shows the order reached the cashier.

I also assert with assertFalse, another new import, that the store still reports the order unpaid. Opening the cashier must not settle anything by itself, and this guards against a shortcut that marks orders paid. Running both calls on the same page also checks that a failed lookup doesn't leave the bridge stuck. No production code changes here. This is test-only, assuming the existing behaviour already matches.